In the order-grab dialog's bargain flow, a price that cannot be parsed, such as "." or only spaces, is quietly replaced by 0.0 or by the last submitted price, and a bargain request goes out anyway. The driver should be asked to re-enter a valid price, and nothing should be sent.

Right now the bargain branch parses the trimmed text of et_waybill_price with Double.parseDouble and swallows NumberFormatException. The empty check before it does not catch input that is only spaces, and it lets through strings like "." or "1.2.3". When parsing fails, price keeps its old value: 0.0 if nothing has parsed yet, otherwise the previous submission's value. A DriverGrabOrderBargainRequestModel is still built with that stale price and handed to onDialogBtnClickListener. The driver never sees the failure.

I'll handle it in the catch block and bail out. By then the confirm button has probably been disabled and tipsDialog shown, so I dismiss tipsDialog and re-enable btn_order_grabbing_confirm. Then I show the existing txt_order_grab_input_price toast, focus the field, and return before any model is built. Reusing that string keeps the message consistent with what the empty case probably shows. A test should check that unparseable input sends no request, re-enables the button and leaves the dialog open, and that valid input still goes through.